The medication order dosage screen no longer matches the data layer it depends on. The medication order repository and the invoice service now expose their operations under different names. The dosage view model, and several sibling view models, still call the old names, so the module does not build. The dosage screen also needs an observable usage value it can bind to, and the view model does not provide one. Please bring the view model back in line with the current repository and service API, and give it that usage value. Requests, arguments and callback behaviour must stay exactly as they are today.

Today MedicationOrderDosageViewModel calls five methods that the repository and service no longer offer under those names. For the AI recommendation it calls submitAiOrder. For the config flag keyed "501700036" it calls InvoiceService.loadConfigList. For the drug detail it calls loadKnowledgeBaseDetail. In loadFieldsByName it calls loadMedicationFieldsByName with "0". When an order is being created it calls notifyOrderChanged. Each call passes the same arguments and a SuccessOnlyCallback, anonymous in four calls and a lambda in notifyOrderChanged. Only the method names are out of step, so the fix is to point each call at the current name and leave everything else alone.

The mapping follows the call sites in the sibling view models. submitAiOrder becomes submitMedicationOrderAI, which ReviewMedicationDosageViewModel also uses. loadConfigList becomes getConfigurationListByIds, which every view model that reads the "501700036" flag also uses. loadKnowledgeBaseDetail becomes loadMedicationByName. The fields lookup becomes loadByThreeIds, the same method ShopChineseMedicationOrderViewModel calls with "1". notifyOrderChanged becomes loadOrderByXid. Some of these names are unclear about what they do, and loadByThreeIds in particular is generic. Still, calling the repository by the names it exposes is simpler and less error-prone than adding local wrappers that keep the old names alive. A wrapper layer would only hide the mismatch and would have to be kept in sync by hand.

The edge cases I have to keep intact are small. The config request and the result read must keep using the same key, or the flag always comes back false, as the comment warns. The early return in the order-refresh path when isCreatingOrder() is false stays, so loadOrderByXid is only reached while an order is being created. The "0" argument to the fields lookup stays as it is. The new usage LiveData starts with no value, and it probably needs to be observed by the layout. I should check that the binding references it through getUsage. The sibling view models need the same renames and their own new LiveData fields, and other callers of the old names still need a look.

A test should check that each view model action reaches the renamed repository or service method with unchanged arguments. That covers the "501700036" key array and the "0" flag in particular. It should also check that the order-refresh call is skipped when no order is being created, and that getUsage returns the same LiveData instance every time, starting empty.